Double-clicking a commit row in the Log's graph table does nothing today. Other panels, such as the branch and ref-history tables, already run a default action when a row is double-clicked. The graph should behave the same way, so that a double-click performs whatever action the window assigns to it. When nothing is assigned, a double-click should still do nothing.

LogGraphModel builds the graph table and wires selection and content listeners to it. Nothing listens for SWT.DefaultSelection, which is what a double-click or Enter on a row produces, so the table ignores it. The GraphView interface is gaining a setDefaultAction(CheckableAction) method, documented as the action a double-click performs, with null meaning none. LogGraphModel implements that interface, so it has to provide the method.

I'll keep the action in a nullable field and, when the table is built, add a DefaultSelection listener to its control that calls invoke() only when the field is set. Reading the field inside the listener, rather than capturing the action when the listener is added, lets the action be set before or after the control exists and be replaced or cleared later. SelectionActions checks MOD1 to pick an alternative action; I won't copy that here, because the interface only gives a single action. Whatever calls setDefaultAction still needs a look. A test should check that a double-click invokes the set action, that it does nothing when the action is null, and that a later set takes effect.